The emoticon helper's public names say little about what they do: format, formatReply and formatColored are vague, and the paging constants use field-style names. Callers across message lists, the comment loader and the grid adapter should read plainly: replacing face codes, replacing them within a comment, or replacing them with a color. Rendered output must not change.

Today the push message request builds its display text by calling Emoticons.formatColored with the sender name (plus "回复我:" or "回复" and the target's name) joined to the message content and expressColor. Other callers use Emoticons.format, an overloaded formatReply/format that takes a name prefix, getEmoticons, pageSize and totalCount. The overloaded "format" is the worst offender: in the comment loader the same name covers both the plain case and the case with a commenter name, so a reader cannot tell the two apart. I'm renaming the API to say what it does — replaceFaces, replaceFacesInComment, replaceFacesWithColor, getFaceMap, PAGE_SIZE and FACE_COUNT — rather than adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to do one thing.

This is a pure rename. In this file only the method name moves to replaceFacesWithColor. The arguments stay as they are, and so do the branch conditions on msgEntity.type and msgEntity.toUserId. Every other caller has to move in the same step, or the build breaks. That covers the user message request, the comment loader and the wallpaper grid adapter, and I still need to search for any further uses. The Emoticons class itself needs the matching renames. A test should check that a colored reply string with face codes renders the same spans as before, and that the grid still shows PAGE_SIZE + 1 cells.